Some local variables in the player fragment have names that say nothing, like a bare `s` in `updateTrackName` and `b` in `playPiece`. This makes the track-name check and the choice of performance list harder to follow. They should say what they hold, and behaviour should stay exactly the same.

In `updateTrackName`, `s` holds the text that `trackNameView` shows right now. It is compared with the "select track" string when `currentPiece` is null, and with the piece's display name otherwise, so the view is only set when the text would change. I'll call it `shownName`, which reads well in both comparisons. In `playPiece`, `b` defaults to "quantized" and becomes "performance" when `humanQuantizedButton` is checked. Then it is passed to `performersFragment.getItemsFor`. It is a category key, so `category` fits.

This is a pure rename inside each method, so the strings, conditions and calls stay the same. A few other files are being cleaned up along with this one; on the player side, the method that stops the foreground service is probably better named for removing the notification, but that is separate from this file. No new test is needed beyond the existing behaviour still passing.